The list adapters for dish categories, goods and attributes extend base classes with unclear names, b_2 and c_2 in package c3. That makes them hard to read and maintain. They should extend the quick-adapter library's own BaseQuickAdapter and BaseViewHolder under their real names. This should happen consistently across every adapter, with no change in how the lists behave.

Today DishTypeControlAdapter extends c3.b_2, typed on DishCateBean and its own ViewHolder, and its ViewHolder extends c3.c_2. From the shape (a layout id plus data list in the siblings' constructors, and a holder wrapping an item view), these are probably the BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I want the adapters to name those library classes directly. The swap is only in imports and superclasses. The generic parameters and the holder's fields (headerLayout, childContainer, childList) stay as they are.

The same swap applies to the sibling adapters: DishSecondTypeControlAdapter, CateGoodsAdapter, AttrControllerAdapter, AttrListAdapter, ActiveStatisticListAdapter, and the Kotlin DishBatchListAdapter and DishDetailListAdapter. AttrListAdapter also imports c4.c_2 for its listener. There I fully qualify the holder's base class, though BaseViewHolder would not clash with c4.c_2. Other names with unclear meaning, such as LoadingView2, stay untouched. I still need to check that every overridden method signature matches the library's API, because a mismatch would surface as a compile error or a silently unbound convert. A smoke test should confirm category selection and the nested child lists still render and respond to clicks.